The generated Parcelable wrappers for our models, such as BookMyShow$$Parcelable, talk to the Parceler runtime through single-letter names: a wrapper interface called b_2 and IdentityCollection methods a, b, c, d, e, f and g. Those names tell a reader nothing about identity tracking, and they do not line up with the names the Parceler library exposes. Please move these wrappers to the readable Parceler names for the wrapper interface and the identity-collection calls. The bytes written and read must stay exactly the same, so parcels keep the same layout and cycle detection keeps working.

Today the BookMyShow wrapper implements Parcelable and b_2<BookMyShow>. Its read method takes an index from the parcel. If identityCollection.a(index) is true, it checks d(index) and throws the "instance loop" ParcelerRuntimeException when that holds; otherwise it returns b(index). For a new index it calls g() to get a reserved slot, stores a fresh BookMyShow there with f, reads the success flag and the data list, and finally stores the instance again under the original index with f. The write method asks c(bookMyShow) for an existing index and writes only that index when it is not -1. Otherwise it writes the result of e(bookMyShow) and then the fields.

The cause is naming only. From how each call is used, a is a contains-key check, b is a get, c is a get-key lookup, d is an is-reserved test, e puts an object and returns its key, f puts under a given key, and g reserves a slot. b_2 is the ParcelWrapper interface. I am mapping them one to one: containsKey, get, getKey, isReserved, put(object), put(index, object) and reserve. I am not restructuring the read and write logic or sharing helpers across wrappers. The order of calls is what decides the parcel layout and the loop detection, so keeping every call in place and renaming it alone keeps behaviour identical. The two put overloads are told apart by arity, where f and e were told apart by name before.

This is not only this file. The ArrPaymentDetails and EventsArrSinger wrappers, and another BookMyShow wrapper, use the same calls and need the same renames. Other wrappers probably do too, and the IdentityCollection and wrapper interface on the classpath must really offer these names. That still needs a look before building, or the whole set fails to compile together.

A test should write a BookMyShow with success set and a non-empty data list into a Parcel, read it back, and check the fields match. It should also write one instance twice within one identity collection and confirm the second read returns the same object. A build check that nothing still references b_2 or the one-letter methods would catch any wrapper that was missed.